Phone verification's public surface is broader than it needs to be: the starter class and the error-mapping helpers are visible outside the module. Sending the OTP also goes through a clumsy call object. The starter should be module-internal, injectable, and call the customer API directly.

Right now `VerificationStarter.startVerification` passes a `SendOtpCall(phoneNumber, otpMethod, countryCode, api, null)` instance as the block to `withContext(Dispatchers.IO, ...)`. The result is then mapped onto `VerificationCheckResult`, with `ApiResult.Success` becoming `Success`. That wrapper hides what is actually called and carries a trailing `null` whose meaning is unclear. I'll replace it with an ordinary lambda on `Dispatchers.IO` that calls `api.sendOtp(countryCode, phoneNumber, otpMethod)`. The parameter order differs from the old wrapper, so I have to match the signature carefully, or the country code and number get swapped. I also need to check that dropping the `null` matches what `sendOtp` does by default.

Making the class `internal` means outside callers can no longer construct it. So the generated `AppComponent` needs a `DoubleCheck` provider that builds it from `customerRemoteSourceProvider`. `toErrorKey` and `toErrorStringRes` become `internal` for the same reason, and other callers still need a look. A test should check the argument order sent to `sendOtp` and that success and error results still map the same way.